In the password change screen, the three "show password" toggles (old, new and repeat) are handled by click code that is harder to read than it needs to be. Each branch creates two local variables that both point to the same field, then puts the cursor back at the end of the text through those two different names. That looks like two different fields are involved when there is only one. I want this cleaned up so each branch plainly acts on its own field. What the user sees must not change: the password is shown or hidden, and the cursor ends up after the last character.

Right now the click handler in UserPassChangeFrag has three near-identical branches. Each one keys on a view id: show_pass_old, show_pass_new or show_pass_repeat. Each branch flips the matching LiveData flag in the view model and sets the input type on the matching EditText, either visible password or hidden password. It then restores the cursor. For that last step it declares two EditText locals, for example etPassOld and editText, both assigned from the same binding field, and calls setSelection on one with the length of the other. Those aliases add nothing. They also make a reader check whether the two really are the same view.

My plan is to drop both locals and call setSelection on the binding field directly, using that same field's length. I could instead pull the three branches into one helper that takes the field and the LiveData. That is a larger refactor, though, and it would touch the toggle logic itself, which I want to leave alone for now. Keeping the change this small means the behaviour stays as it is: the same input-type expression and the same selection at length(). After this, nothing else in the file probably uses the EditText import. It goes in the same change, but I still need to check the rest of the file for any other uses before I remove it. The comment about the input-type change moving the cursor still applies, so I keep it.

There is no new edge case here. length() on an empty field is zero, and setSelection(0) is valid, just as it was before. A test, or a manual check, should confirm three things for each of the three toggles. Tapping flips the view-model flag. The input type switches between the visible and hidden password variants. The cursor ends up at the end of the current text.